When a user deletes a system message, the next poll of the server brings it back. The message is stored again and a notification fires for it, so deleted messages keep reappearing. Messages the user has already received, and especially ones they deleted, should never be re-added to the list or trigger a notification again.

Today saveNew in NotificationService parses each SystemInfo from the server's JSON array. It saves the message and counts it for the notification when db.findById returns null. The local database is the only record of what has been seen. Once the user deletes a row, findById returns null again, so the next poll treats the message as new. I could keep deleted rows in the table with a hidden flag, but that would touch the list, the adapter and the delete code. Instead I am keeping a separate record of every id ever received in SystemSettingSharedPreferencesUtils. It is a comma-delimited string under "systemInfoIds" that starts as ",". I check ids with the pattern "," + id + ",". Without the leading and trailing commas, id 1 would falsely match 11.

Any id already in the string is skipped. A new id is appended, and the string is saved after the loop. I keep the existing findById check for rows that already exist locally. The string grows without bound, which is probably acceptable for now. The test should delete the only message, run the service again, and assert that there are no notifications and the table stays empty.